The MFA calls in AuthProviderImpl (disabling MFA, enabling it with a gateway, and sending a verification code) no longer match the API client and the request parameter models. The client's put and delete now take their arguments under different names. The parameter classes name the gateway field differently, and the gateway value is read another way. These three calls need updating so the auth module builds and MFA keeps working.

Right now disableMFA, enableMFA and sendVerificationCode build a params object and pass it to client.delete or client.put as `params`, with the response class passed as `type`. The gateway goes into EnableMFAParams and SendVerificationCodeParams as a field named `type`, read from `mfaGateway.rawValue`. The client now names these arguments `body` and `clazz`. The params classes now call the gateway field `mfaGateway`, and MFAGateway exposes the value through `getRawValue()` rather than a `rawValue` property. Keeping the old names is not an option, so I'm renaming at the call sites to match instead of adding overloads or aliases to the shared client. Behaviour stays the same: the same endpoints (`my/mfa_setting`, `my/send_mfa_code`), the same HTTP verbs, and a Unit response.

In sendVerificationCode the gateway is nullable, so I keep the safe call, `mfaGateway?.getRawValue()`. A null gateway still goes through as null next to `tel`. The comment saying the gateway is sent as the `type` field is probably about the JSON key. Whether the renamed property still serializes as `type` depends on the params classes, and I still need to check that. A test should assert the request body key and value for each gateway, check the null-gateway case, and confirm delete and put get the right path.